The video edit screen's code is hard to read in a few places. Some locals have terse or misleading names: `ml` and `mt` for the margins in the video sizing, a `FrameExtractor` held in a variable called `frameRetriever`, and a vague `tmp` for the time a tap maps to. The marker clamping writes `maxPosition + 0`, which makes a reader wonder if an offset was meant. The wish is a readability cleanup of this activity with no change in behaviour: the same layout, frame loading, tap-to-seek and marker limits as today.

The sizing code in `VideoEditActivity` fits the video into its container. It compares `parentWHRatio` with `videoWHRatio`. Whichever side limits the video gets the full container length, and the other side is centred. The two margins live in locals called `ml` and `mt`, with trailing comments spelling out "margin_left" and "margin_top". They are then copied into `llParams.leftMargin` and `topMargin`, and `mt` also goes into the `bottomMargin` sum. Renaming them to `marginLeft` and `marginTop` lets me drop those comments. The existing explanatory comment about the 1080x600 example still reads correctly. The `bottomMargin` expression keeps its meaning: the container's measured height minus the top margin and the video height.

In the thumbnail loader, the object is a `FrameExtractor`, but the variable is `frameRetriever`. That hints at a different class. I rename it to `frameExtractor` everywhere it is used inside the lambda. That covers the duration call, `getWidth`/`getHeight`, `extractFrames`, and the `release()` in the early return when the executor is shut down. All of these are in one lambda, so the rename stays local. The shutdown check and its release path stay exactly as they are.

In the tap handler, `tmp` holds the time under the touch point. It comes from `waveformView.pixelToTime` applied to `touchDownX + scrollOffset`. `touchTime` says what it is. The comparison stays the same: seek when the time is at least `playStartMs` and strictly below `playEndMs`, otherwise stop playback. I must keep the `>=` and `<` unchanged.

The `maxPosition + 0` pattern shows up in four clamps. Two are in the start-marker drag branch, one is in the end-marker branch, and one follows `resetMarkers()`. Adding zero to an int does nothing. Writing plain `maxPosition` removes the question of whether an offset was intended and dropped. The clamp conditions themselves (`> maxPosition`) stay as is. So does the order in which the start branch updates `endPosition` from `startPosition - saveStart` before clamping. I'm not touching the existing clamps' behaviour beyond this.

I considered extracting a small clamp helper, since the same three lines repeat. But that adds a new name and goes beyond a rename pass, and the branches differ slightly in what they recentre on afterwards. Pulling the sizing math into its own method would make it testable. That also goes beyond a readability cleanup, so I'll leave it. The companion cleanup in `VideoListFragment` is of the same kind. It drops an unneeded cast and the `Objects.requireNonNull(getView())` in favour of the already-checked `view`, and it renames the ad-failure parameter. So keeping this file to pure renames and no-op removals is consistent.

There is nothing new to test, because behaviour should be identical. Still, a check of the sizing would pin it down. A 1080x600 container with a 1920x1080 video should give a height of 600, a width of 1066, and a left margin of 7. The expected `bottomMargin` is the old measured height minus `marginTop` minus the result height. For the markers, dragging past the end should leave both positions equal to `maxPosition`. A tap inside the play range should seek to the mapped time, and a tap at exactly `playEndMs` should stop playback. Compiling cleanly confirms that no stray reference to the old names is left.